In StoreAct, the store-details popup is built with bare numeric size arguments (-1 and -2), and a comment has to explain what those numbers mean. Separately, the selected type id is turned into text through a needless builder round trip. Both make the code harder to read. The code should say what it means directly, with no change in behaviour.

When a map location is chosen, the popup `pp1` is created as `new PopupWindow(vd, -1, -2, true)`. The comment above it spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, add the `android.view.ViewGroup` import, and trim the comment so it no longer talks about the raw numbers. The rest of the comment stays, since it still explains focusability and dismissal. Those constants have exactly those values, so the popup's size, placement at the bottom of `mapview` and dismissal are all unchanged.

In the type-selection handler, `typeId` is set from `new StringBuilder(String.valueOf(type)).toString()`. Wrapping a string in a builder and converting it straight back adds nothing, so `String.valueOf(type)` alone gives the same decimal text. The nearby `(String) obj` cast and the icon behaviour for labels that match none of the three options stay as they are; they are out of scope here. A test only needs to confirm that the popup still fills the width and wraps its content, and that `typeId` holds the same text for a given `type`.